H5 page links across the app are built inconsistently. Some screens, such as the family settings page, build their URLs with `H5PageUrlUtils.getUrl`, and others use `H5PageUrlUtils.buildUrl`. So it is unclear which helper is the right one, and any change to how H5 addresses are formed has to be made in several places. I want every H5 page opened through `CommonWebViewActivity` to get its URL the same way, through one entry point. That covers the family description, name, join-rules and transfer pages here. H5 links should then behave the same everywhere and be easy to maintain.

In the family settings click handler, four H5 pages are opened: the description editor, the name editor, the join-rules editor and the member-transfer list. Each one gets its URL from `H5PageUrlUtils.getUrl` before going to `CommonWebViewActivity.openActivity`. Other screens do the same job with `buildUrl` instead, for example the family list's star rank, the heartbeat rules pages and the audio line settings. So there are two names for what is probably the same operation, and I can't tell from the call sites which is meant to be used. I would rather not pick one of the two existing names and keep the other alive. I plan to route every H5 call site through a single helper whose name states its purpose, `getH5Url`, and move all callers of both old helpers to it. That means this activity and the other screens that open H5 pages, including dialogs, adapters, fragments and `CharmUtils`.

The edge case I must respect is where the query string goes. The transfer entry puts `familyId`, `myRole` and `transfer=1` inside the path passed to the helper. The description, name and join-rules entries append their query after the helper returns. The audio line setting even appends its `type` value after a trailing `?type=`. All of these paths also carry a `#` hash route. The new helper therefore has to leave the path it receives intact, including any `?` and `#` already in it, and must not add a separator that would break a suffix the caller appends. I'm keeping each call site's string building exactly as it is, so only the helper changes.

I still need to check whether any remaining caller of `getUrl` or `buildUrl` lives outside these files, and whether the old helpers can go once nothing uses them. A test should pin down the result for a hash-route path with no query, one with a query inside the path, and one where the query is appended afterwards.